Tab bar callers are inconsistent. Each screen that builds a `MyTabViewWithNotice` refers to the tab style and tab background setter through whichever older name it happened to pick up, such as `BaseTabView.TabStyle`, `FontManager.FontStyle` or `TabStyleConfig.Mode`. The stock order/price widget should use the consolidated tab bar API that the other stock detail screens are moving to, so everything builds against one shared definition.

In this widget, `initTabs` imports `BaseTabView` and passes `BaseTabView.TabStyle.NORMAL` into `tabView.buildTabs`. It sets the two horizontal tab backgrounds through `setTabBackgroundResources`. The tab widget's API is being unified around `TabBarWidget`, with `TabBarWidget.ItemStyle.NORMAL` as the style value. The stock detail activity, the price depth panel and the colligate detail view are all being moved to it, so this widget has to follow or it will probably stop compiling against the unified `MyTabViewWithNotice`. The background setter is probably renamed to `setTabBackgroundIds` as part of the same cleanup. I should confirm that in the tab view class.

The fix is a direct rename. I swap the import and the enum reference, call the renamed background setter, and keep every argument the same. That means the same resource ids, the same 16 and 32 sizes, the 0 argument and `TabItemView.getCreater()`. I'm not adding an adapter or keeping the old names around. A single style type is the point of this work, and a compatibility alias would keep the split alive. `clearTabs` still runs before `buildTabs`, so rebuilding the tabs won't duplicate them. The selection listener already uses `TabSelectedListener`, so it needs no change. A test should check that the built widget still shows two tabs and that position 0 still shows the order queue after the rename.